The player's integer state holders still use the opaque `yb3` type. This covers the selected playback speed index, the resize mode index and the current episode index. They pass through the controls overlay, the screen composable, the episode coroutines and the next-episode action, and the type says nothing about what these values are. We want them typed as Compose's standard mutable int state, across all of these call sites, so readers and tools can see they are plain observable ints. Runtime behaviour should stay the same.

Right now `PlayerControlsOverlayContent` stores `speedIndex`, `resizeIndex` and `episodeIndex` as `yb3`, and its constructor takes them under that type. The screen code creates the speed and resize holders with `new lu3(1)` and `new lu3(0)` and casts them to `yb3`. The episode index comes out of the composer's remembered slot and is cast to `yb3` as well. So the real object is an `lu3`, and `yb3` is an unclear name for what is probably just an observable int holder.

I plan to retype these fields and parameters as `androidx.compose.runtime.MutableIntState` rather than invent a wrapper or rename `yb3`. That is the public type Compose already provides for this role, and it matches how `brightness` and `volume` already use `MutableFloatState` in the same constructor. The risk is the casts. They only succeed if `lu3` actually implements `MutableIntState`, and the same goes for whatever object ends up stored for the episode index. I need to check that before changing the types. Otherwise I would trade a compile-time type for a `ClassCastException` at runtime.

The change has to reach every consumer at once. That means `buildPlayerControls` and `createPlayerView` in `PlayerScreens`. It also means the Kotlin coroutine classes `q34`, `r34`, `h34`, `i34` and `s24`, `PlayNextEpisodeLambda`, and the casts in `playCurrentEpisode`, including `qualityIndex`. `PlaybackSpeedApplier`, `ResizeModeUpdater` and `playerEpisodeSetup` receive these holders too, so they probably need their signatures updated as well. A test should open the player and confirm it does not crash. It should then check that cycling speed and resize still reads and writes the same indices, and that switching episodes still updates the episode index.